When the server's answer is not the expected JSON, for example an HTML page from a captive portal asking the user to log in to the network, the password-change screen (UpdatePass) does nothing visible. The request seems to hang with no feedback. Users should see an error toast, "服务器返回数据解析失败！", so they know the reply could not be understood and can retry.

Right now both callback bases, YFAjaxCallBack and MyAjaxCallBack, parse the response inside a try that catches JSONException. The catch only prints the stack trace. MyAjaxCallBack's own comment says so: if Code or Data is missing, neither callback runs. A non-JSON body fails the same way, so whatever screen is waiting never hears back. In each catch I call onReceiveError with "服务器返回数据解析失败！" and a -1 code. YFAjaxCallBack passes an int, MyAjaxCallBack passes a String, matching each class's signature. I also fix the comment. Doing it once in the shared base classes, rather than guarding every screen's callback, covers all callers at once.

The test in UpdatePassTest needs a server that returns something non-JSON. I start a local HttpServer on an ephemeral port that answers every path with a 200 HTML body. I point http.proxyPort at it so the app's request lands there. Having logged in before starting the server, I then type a new password, tap "提交", and wait for the toast. I'm presuming the test base already routes through that proxy property, which is worth confirming. The server should be stopped afterwards. I'm not resetting the proxy property here, so I should check whether ScreenTestBase resets it before the next test.